On the evaluation management screen, under the published-evaluations tab, switching to a rank filter that returns only a short list and then switching back to "全部" should leave paging working. Scrolling to the end of the whole list must still fetch the next page. Today nothing checks this. A short page can mark the list as having no more data, and if that state carries over to the other rank, drivers silently lose access to their older evaluations. I want an instrumented check that walks this path end to end and fails if the second page of the whole list never arrives.

The existing comment list tests sign in a driver, open the main screen, tap "评价管理" in the service tools, and check what each evaluation page shows. The filter flow goes through the year dialog's "确定", then the published tab of the NestedViewPager, then the rank indicator. None of these tests seed enough data to need more than one page, so paging after a rank switch is never exercised.

The risk I want to cover sits in how the list's refresh or load-more state is shared across ranks. "中评" returns a single item, which is shorter than a full page, so the layout probably flags that no more data is available. If switching back to "全部" reloads only the first page and does not clear that flag, the next load-more does nothing. The right place to catch this is the user's path rather than a unit test of the fragment, because the flag lives in the SmartRefreshLayout and the adapter together.

To set this up I clone the first stored evaluation 20 times with new evaluateIds and evaluateRank 1, so the whole published list is long enough to span two pages. After choosing the year and moving to the published tab, I wait for 20 items. Then I tap "中评" and wait for exactly one item, tap "全部" and wait for 20 again. Next I call autoLoadMore on srl_refresh_layout and expect 21. The waits on getItemCount pin each step, so a failure shows which transition broke. I assume the page size is 20 and that one seeded item falls under "中评". Both assumptions need a check against the fragment and the backend stub before I rely on the counts. The "2条评价" wait before filtering only confirms the screen loaded, and it reflects the header total.

The test needs the JsonObject import for the deepCopy of the seeded evaluation and the SmartRefreshLayout import for the cast. Nothing else in the helpers has to change, because signIn, openMain, tap, follow, waitFor and page already exist in this class.